The scan list in the main screen shows every BLE device that answers, including things like fitness bands that are not our ViB, ViPen or ViPin sensors. Only recognised sensors should be listed, so users are not confused by unrelated nearby devices.

Right now MainActivity.addDevice takes the device, rssi and the info string and puts a BTLEDevice into mBTDevicesHashMap whenever the address is new, with no check on info. When the scanner cannot decode an advert it probably hands over "0" as info, so a foreign device ends up in the list anyway. The simplest fix is an early return in addDevice when info equals "0". Filtering by device name would be fragile because names vary and can be missing, whereas the decoded advert is what actually identifies our sensors.

For the test, MainActivityTest sets up fake sensors in SensorsInRange. I'll add a FakeSensor named "Mi Band" at 00:11:22:33:44:08 that overrides scanRecord to return emptyRecord(). The test should pin down that this entry never appears in the list, while the fake ViB, ViPen and ViPin devices still do.